On the artist songs screen, several song actions read the wrong fields from the song model. The details dialog shows the album art location instead of the song's file path, and computes the file size from that location. The duration it shows is built from the year, so it reads as a few seconds. Delete, share and other file operations receive album art paths instead of audio file paths, so they act on the wrong files. Albums grouped under the artist are keyed by song duration instead of album id. Each of these should use the correct song field, so the details, file actions and album grouping are right.

Right now the artist songs activity reads song fields that do not match how it uses them. The code that builds index-aligned path lists for the batch file operations fills them with getAlbumArtPath(). The single-song path near the dialog at line 1140 does the same. The details dialog puts getAlbumArtPath() into the path view and passes it to File to get the size. It feeds getYear() into the millisecond HH:MM:SS formatter. When an album is first seen in the grouping loop, it is built with getDuration() as its first argument. Each getter returns a real value, so nothing crashes. The results are just wrong: a four-digit year read as milliseconds becomes a couple of seconds, and File.length() on an art path gives that image's size, or 0 if it is missing.

The cause is plain mismatched accessors. The comments around these spots already say what is meant: "a millisecond value", "paths and uris … index-aligned", bytes of the audio file. The Song model probably has getPath(), getDuration() and getAlbumId(), and sibling activities use the same accessors for the same jobs. So the fix is to call the right getter at each site: getPath() for file paths, getDuration() for the formatter, and getAlbumId() for the Album constructor. I do not want to add a helper or remap fields inside Song, because other screens depend on those getters having their current meanings.

Some edge cases still hold. File.length() still returns 0 when the audio file is gone, so a stale MediaStore entry shows 0.0 MB rather than failing. The ids, paths and uris lists must stay index-aligned, and they do, because only the value put into paths changes, not the loop. findSongById is dereferenced directly, so an id with no matching song would still throw. This change leaves that untouched. Album grouping still tests isAlbumListed on album name and artist, so only the stored id changes. That id is probably used later for album art or navigation, which is why a duration there was broken.

The same mistakes appear elsewhere, so they have to be fixed together: ActivitySearch, ActivityGenreSongs and ActivityMain. ActivityMain has a similar pass where its "date added" sorts compare album ids, Artist and Genre are built from the wrong fields, and folder grouping reads the art path. I should grep the rest of the project for getAlbumArtPath() and getYear() used as a path or a duration, and check each remaining call site.

A test should pin the details for a known song. A song with duration 3,725,000 ms shows 01:02:05, the path view shows the audio file path, and the size matches that file's length. It should also check that the paths handed to the file operations equal each song's getPath() in id order. Finally, it should check that albums built for the artist carry the songs' album ids.